The HTML parsing helper calls its parsing library through short, unclear method names that do not match the library's public API, so it probably cannot be built against the regular library. It should use the library's documented calls while behaving as before. Microsoft, PHP and Mason tags are recognised, PHP short tags are not, and every attribute reaches the callback. Read errors from the input should reach callers instead of being hidden.

Right now parse(Reader, ...) sets up tag types with calls like MicrosoftTagTypes.a(), PHPTagTypes.a(), PHPTagTypes.b.e() and MasonTagTypes.a(). attribute() reads segment.i() and then attr.b() and attr.d(). Going by what each step is for, these must mean registering Microsoft, PHP and Mason tags, deregistering the PHP short tag, parsing a segment's attributes, and reading each attribute's key and value. So I use register(), PHP_SHORT.deregister(), parseAttributes(), getKey() and getValue(). The PHP-short deregistration has to stay after PHPTagTypes.register(), or the short tag type would be switched on again. The null check on the attributes and the loop that passes 0 as the third callback argument stay as they are.

With the real API, building a StreamedSource from a Reader probably throws IOException. I would rather not wrap that in a runtime exception and hide a failed read, so both parse overloads declare throws IOException. The String overload passes the exception on from its call to the Reader overload, and its reader.close() is only reached when parsing succeeds. Every caller of either overload then has to handle or declare the exception, and I still need to check each one. A test should feed in markup that has an attribute-bearing tag, a PHP block and a short "<?" tag. It should check that the callback sees the right keys and values, and that the short tag is not treated as PHP.